NetworkUtils still reaches the application context through AppGlobals, while the rest of the launcher code is being moved to get its context from GameLauncher. That leaves two places holding the context and two ways to check for initialization, and NetworkUtils ends up tied to a holder the other utilities no longer use. NetworkUtils should get the context, and check initialization, the same way as the other utilities. It also needs to reach ReportLogManager in the form its singleton now takes. Network state reporting, the network callbacks and error-report flushing should behave as they do today.

Right now getNetworkState starts with AppGlobals.checkInitialized() and reads AppGlobals.context to get the Wi-Fi RSSI. The lazy ConnectivityManager and registerNetworkCallback2 both call getSystemService on that same AppGlobals.context. In the onAvailable callback, after refreshing the state, it calls ReportLogManager.getInstance().dealErrorReports(). GameLauncher is getting a getContext() that calls checkInitialized() before it returns mContext. The new utilities, SystemUtils, AppBuildInfo, LogFileManager and AppLifecycleObserver, already use it. So the fix is to point NetworkUtils at GameLauncher as well and drop the AppGlobals import.

I could add an alias or keep AppGlobals as a thin wrapper around GameLauncher, but that keeps two ways to reach the context. Calling GameLauncher.getContext() directly is simpler. Because it checks initialization itself, every access now fails early if the launcher hasn't been initialized, not only the one at the top of getNetworkState. I'll keep the explicit GameLauncher.checkInitialized() there so the method still checks first, as it does today. The doc comment on lazyConnectivityManager, which says the context has to exist before first use, should name GameLauncher in place of AppGlobals. The ReportLogManager call becomes ReportLogManager.instance, which matches how PaySdk is now reached through .instance. I still need to confirm that ReportLogManager really exposes an instance property now, and that no other caller still uses getInstance().

One edge case: getContext() is a function call, and createConnectivityManager runs only on first use, so the check happens at that moment. If the launcher isn't initialized then, the error comes from checkInitialized instead of from a bare property read. I should also check whether anything else still reads AppGlobals, and whether AppGlobals can go away entirely. A test should confirm that getNetworkState still returns the same JSON keys (networkType, and wifiRssi on Wi-Fi), and that calling it before GameLauncher is initialized fails the way checkInitialized defines.